A fraction size modifier (e.g. "fill 50% of the width") only applies its fraction when the incoming constraint is exactly fixed (min equals max). When a parent passes a bounded but non-fixed range, for instance 0..400, the fraction is ignored and the child keeps the loose range. The fraction should apply whenever the max is bounded, so fill-fraction behaves correctly inside ordinary bounded parents.

Right now the measure logic in FractionSizeModifier takes the fraction branch only when Constraints.hasFixedWidth (or hasFixedHeight) is true and sizeMode does not exclude that axis. Otherwise it passes minWidth/maxWidth through unchanged. Inside the branch it rounds maxWidth times fraction and clamps that between the min and max. The clamping already handles a min below max, so the fixed-only guard is just too strict. The fix is to gate on a bounded check instead. That way any finite max gets the fraction, and only an unbounded (infinite) axis falls through to pass-through, where taking a fraction of infinity makes no sense. I'll use hasBoundedWidth and hasBoundedHeight. They probably already exist in Constraints, but I need to confirm that. The comments need updating to say "Bounded".

Edge cases: when min is larger than the computed fraction, the clamp should raise the result to min. When min equals max, the old behaviour should come out the same. A null sizeMode still counts as both axes. Tests should pin down that a 0..400 width with fraction 0.5 gives exactly 200. They should also check that an unbounded axis is left unchanged, and that Vertical or Horizontal mode leaves the other axis alone.